After a frame animation is drawn, the record screen should show it as an animated WebP built from the drawing's frames. Today the frames are probably not each handled as frames, so the result is not a proper multi-frame animation. It should be.

In `MultiCallback`, the stream from `singleFlatMap.toObservable()` goes through `ObservableMap` with `CallbackAdapter(9)`. It then goes through `flatMap(r, 1)` with a `PipelineStep`, and is observed on `Schedulers.single()`. A plain map emits whatever the adapter returns as one item. If that is a collection of frames, the `PipelineStep` probably gets the whole collection once, not one frame at a time. The animation data then does not come out as separate frames.

I'll use `ObservableFlattenIterable` with the same source and the same adapter. Each element of the returned iterable then becomes its own emission, and the frames go through the pipeline one by one. Because of `flatMap(r, 1)`, they still run one at a time. This needs `CallbackAdapter(9)` to return an `Iterable`, which I should confirm. The variable name can stay, since its type is only used for the chained call. A test should check that `board.getAnimationData()` has the "WEBP" tag at byte offset 8 and contains at least one "ANMF" chunk.